The presenter that loads a member's profile, follows or unfollows them, and pages through their articles writes its RxJava observer type and background scheduler with short, unclear names instead of the library's public ones. Nobody can tell from reading it which scheduler the work runs on or what kind of observer is subscribed, and the code probably does not build against the published RxJava API. I want the three requests to use the normal, readable RxJava names while doing exactly what they do today: background work, results on the main thread, same parameters and signing.

Each of the three request methods here, the member info load, the follow/unfollow toggle and the article page load, builds and signs requestParams, then subscribes on a scheduler obtained through io.reactivex.e.a.b(), unsubscribes on the same one, observes on AndroidSchedulers.mainThread(), and subscribes an anonymous io.reactivex.observers.d, storing it in a variable of that type. Those two names are unclear: from the onNext override and the way the result is kept, d behaves like RxJava's DisposableObserver, and e.a.b() is used as the background scheduler, which matches Schedulers.io(). Nothing else in the chain needs to move.

I will spell them as io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers.io(), keeping the fully-qualified inline form this file already uses rather than adding imports. Other presenters touched in the same pass use both styles, some importing DisposableObserver and Schedulers and some writing them out in full, so matching the local style keeps this change narrow and avoids touching the import block. The observer stays a raw type with onNext taking Object and casting to RestBaseBean, and the mainThread() call is already readable, so I leave it.

Behaviour must not shift. The sign entry is still put after every other key, so the signature coverage described in the comments stays the same. The follow path still picks followMember only for the exact string "ADD", and a null operative still throws before any request is made; I am not changing that here. The casts in onNext still throw if an item is not a RestBaseBean, which the comment already warns about. The other presenters that use the same unclear names need the same renaming, and any remaining uses elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should first confirm the module compiles against RxJava 2. Beyond that, with the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, each of the three calls should reach the view with the handled response, "ADD" should hit followMember and any other value unfollowMember, and the signed parameter map should be identical to before.